Opening the Playlists screen for a tag should show a grid of that tag's playlists under a "<tag> playlists" title. Tapping a tile should open and play the playlist, and a long press should open its context sheet, just as on the followed-playlists screen. Right now this tag screen does not work this way, so browsing by tag is broken.

Today the tile tap and long-press handlers, playPlaylist and toPlaylistContextDialog, live only in FollowedPlaylistsViewModel. Both take a PlaylistEntry. If it is a PlaylistItem, they navigate through navigation3's navController. A tap goes to the playlist detail with the playlistId and "play" set to true. A long press goes to playlistCellContextMenu with the playlistId. The tag screen's FullScreenPlaylistsViewModel is being rebuilt on BasePlaylistViewModel, and its fragment needs to hand those same handlers to PlaylistsAdapter. Copying them into the new view model would duplicate the logic, so I am moving them up into BasePlaylistViewModel. They only depend on navigation3 and PlaylistItem, which the base already works with.

Other changes go with this. The base now imports R and bundleOf, and the followed subclass drops its copies and those imports. Any entry that is not a PlaylistItem, such as a header, still returns quietly. A test should open playlistsNavigation with the tag "Jazz", check that the grid shows that tag's playlists, and check the "Jazz playlists" title. It would also be worth checking that tapping a tile navigates to the detail with the play flag set.